CoroutineTask declares its continuation parameters and the return type of create with a project-local type, CoroutineContinuation, instead of the standard Kotlin Continuation. In one spot it also casts a value to a project-local Unit alias. This keeps the class apart from the standard coroutine machinery and from the sibling coroutine classes now being moved onto kotlin.coroutines types. The class should use Continuation<Any?> and kotlin.Unit throughout, so it can exchange continuations directly with SuspendLambda-based code, while every variant keeps its current behaviour.

CoroutineTask has five constructors that capture their inputs into primary, secondary and tertiary and set variant. Each forwards an arity of 2 and a completion to SuspendLambdaBase. All of them type completion as CoroutineContinuation?. The invoke path casts its completion argument to that type and calls create. create is declared as taking and returning CoroutineContinuation. In the snapshot-apply loop the result of cursor.next() is cast to UnitValue?. These local names line up badly with code that expects kotlin.coroutines.Continuation. The sibling classes I am converting already switch to Continuation<Any?>, kotlin.Unit and SuspendLambda, so this file has to follow or the types will not meet.

My plan is to import kotlin.coroutines.Continuation and change every constructor's completion parameter to Continuation<Any?>?, keeping it nullable as it is today. The cast in invoke and the signature of create change the same way, with create returning Continuation<Any?>. I could keep CoroutineContinuation as an alias and leave the signatures alone. But create is an override, so its signature has to match whatever SuspendLambdaBase declares. The other files are spelling the standard type out directly, so doing the same here is more consistent. For the cursor.next() cast I use Unit? directly. UnitValue is now only a holder of Unit.INSTANCE, not a type the element could be cast to, so leaving the cast as it is would still compile, but a Unit element would fail it at runtime.

The edge cases I need to watch: the nullability of completion must stay the same, because the base class may be passed null. The generic argument must be Any? so that create's return type still matches the override. The cast in invoke is unchecked for the generic argument, which is fine at runtime but will raise a warning. SuspendLambdaBase's constructor and abstract create still need checking to confirm they accept Continuation<Any?>?. Any callers that build CoroutineTask with a CoroutineContinuation also need a look.

For tests, I would invoke a few variants through invoke and check three things. First, create returns a fresh CoroutineTask with the captured fields copied. Second, variant 11 and variant 16 still place the argument in secondary, while variants 2–5, 7–9 and 20–23 place it in primary. Third, the snapshot loop still clears pendingApply after consuming an element.